The confirm-transaction view model's fallback for a missing screen type names a constant that no longer exists among the screen types, so the code does not build. With no type given, the confirm button should still lead to the currency password prompt.

Right now setTransactionDetails parses the incoming name with ScreenType.valueOf. A null name falls back to ScreenType.CURRENCY_TRANSACTION. ScreenType now has only two constants: PASSWORD_CURRENCY and PASSWORD_ITEMS. They describe which password prompt ConfirmTransactionNavigator.onConfirmClicked opens, so the old default no longer resolves. The currency-transfer prompt is the natural counterpart of the old default, so PASSWORD_CURRENCY is the fallback. The inline comment has to name it too.

I could add a CURRENCY_TRANSACTION constant back to ScreenType instead. I won't. It would give the navigator a third prompt it has no meaning for, and names are what valueOf matches against. An unknown name still throws, and that stays as is. Any caller that passes the literal string "CURRENCY_TRANSACTION" would now throw, so the places that build this argument still need a look. A test should pin down three cases: null gives PASSWORD_CURRENCY, "PASSWORD_ITEMS" gives PASSWORD_ITEMS, and an unrecognised name throws.